Several names in the image editor screen say the opposite of what the code does, which makes it easy to misread or break. In the rotate-left branch the new angle is held in a variable called right, and in the rotate-right branch it is called left. The touch handler for dragging the tag keeps the raw Y coordinate in a variable named X. Other parameters and locals carry vague names such as bitmap1, sticker1 and flag. The saved-images screen's loader is named as if it loads stickers. All names should match their meaning, with behaviour left exactly as it is.

Right now the editor activity works, but its names fight the reader. In the rotation handler, the ivRotateLeft case subtracts 90 from the main image's rotation and stores the result in a local called right, while ivRotateRight adds 90 into a local called left. In onTouch, the value read from event.getRawY() sits in a final int named X, and a comment exists only to warn that X really holds Y. Anyone adding horizontal dragging later could easily wire the wrong axis. The cause is simply naming: the logic is correct and the names are not.

My plan is to rename and not to restructure. In the rotate cases I swap the local names so that the subtraction lives in left and the addition in right. The signs stay as they are. In onTouch I call the value rawY and keep the getRawY source, because "raw" marks it as a screen coordinate rather than one relative to the view. The offset math in ACTION_DOWN and ACTION_MOVE then reads naturally with dragOffsetY. The warning comment goes and a plain statement takes its place: only Y is read, so the tag moves only vertically. I could have kept X and only fixed the comment, but a comment that contradicts the identifier is exactly the trap I want to remove.

The other renames are of the same kind. renderBlend's bitmap1 becomes overlayBitmap, which matches its own comments: the output config follows the overlay bitmap, and it is drawn with the given alpha over the main image. setTagVisible's flag becomes visible. In both sticker reorder callbacks, the text one and the image one, the element taken from stickers at currentIndex was cast to TextSticker or ImageSticker and called sticker1. The code only moves that element to the end of the list, so it never needs the concrete type. Holding it as a View named movedSticker works as long as the list's element type is View, which it probably is. I also drop the comment claiming the cast holds, since the cast itself goes away. This also removes an assumption that the list never holds a different sticker type at that index.

In MyImageActivity, loadStickerFiles actually lists saved images from the app folder, as its own doc comment says. I rename it to loadImageFiles and update every caller: the two branches of the permission check and the request-code 1 case in onRequestPermissionsResult. I should search the project for any other reference to the old name, and to these locals, before finishing.

There are few edge cases, because nothing should change at runtime. Rotation still adds up without wrapping, and the up and down cases are untouched. A tag that is dragged still gets its topMargin from the same raw-Y arithmetic. renderBlend still swallows exceptions and still takes its config from the overlay bitmap. The reorder callbacks still return early when the sticker is already last.

A test should pin the behaviour so the renames cannot slip into logic. Rotate left should lower the rotation by 90 and rotate right should raise it by 90. In the tag drag, a down at raw Y 500 with topMargin 200 followed by a move to raw Y 650 should give topMargin 350. Bringing a sticker to the front should put it last in the list whether it is a text or an image sticker. The saved-images grid should still fill after permission is granted.